Every widget binder extending BaseWidgetBinder overrides the content-binding step under a different name (convert8, render, bindItem, bindData, q), and the view type is a getter function. Anyone adding a style has to guess the contract. Binders should share one consistent, readable override surface with no behaviour change.

Today Kcb4x2WidgetBinder returns STYLE_4X2_K_01's viewType through getItemViewType() and binds its layout in convert8. That method checks asConfByKCB and leaves the view untouched when no KCB conf comes back. Its siblings do the same kind of work under other names, and a few still extend the oddly named l with s() and q(). The base class probably has to juggle these names, or each binder happens to match some leftover abstract member. I am settling on a single suspend hook, bindContent(view, entity), and an itemViewType property with a getter. The getter keeps each binder returning its own WidgetStyleType constant without storing state.

This binder only gets renamed. The asConfByKCB null path and the background conversion keep their logic. The BaseWidgetBinder declarations need updating, and so do every subclass and every caller of the old names, which is probably the adapter. Tests should check that each binder reports its expected viewType and content layout, and that binding through the base reaches the renamed hook, including the case where the entity yields no conf.